The comment in getGeneratedDataType says the generated .datatype file lands beside the package folder (…/com/Order.datatype). That misleads readers about where generated data types go. The comment should describe the real location inside the package folder (…/com/acme/Order.datatype).

getGeneratedDataType asks ModelUtils.getFolderForPackage for the package's folder, casts the reference to URICoreReference, and calls trimSegments(1) on its URI. Then, probably, it appends the type name with a .datatype extension. The current comment reads trimSegments(1) as dropping the package's own folder name, so it says the result is a sibling of the package folder. I believe the folder URI ends with a trailing separator. If so, its last segment is empty, and trimming it only removes that empty segment, which leaves the file inside the package folder. I still need to confirm that getFolderForPackage always returns a URI with a trailing separator.

Only the comment needs to change, not the logic. The behaviour is already what users expect, and changing the trim would move generated files. I keep the note that the cast assumes a URI-based reference. A test should check that the type Order in package com.acme resolves to …/com/acme/Order.datatype.